When an OTP is first generated while adding a recipient, both money-transfer modules open the wrong follow-up. DMRCMN builds a standalone "OTP" bottom sheet inline, and NPP opens a bare OTP dialog with an empty argument. The first successful OTP request should instead open the recipient account-verification flow's own OTP dialog in each module. This keeps adding and verifying a recipient as one consistent step.

In this listener, case 4 handles DMRCMN_GenerateOTP and case 5 handles NPP_GenerateOTP. In both, a failed reply shows the error dialog, and a resend (this.c) shows a confirmation. DMRCMN confirms with showSuccessDialog, and NPP uses BasePage.showErrorDialog with the success drawable. Only the first successful request opens anything. Today DMRCMN builds a bottomdialogs builder here: title "OTP", icon, not cancelable, content otpDialogView. It stores the result in activity.otpDialog and shows it if the builder's dialog exists. NPP calls showOtpDialog(""). That sheet sits outside the account-verification step, so the OTP prompt and the verification are two unrelated UIs.

I'll stop building UI in the listener. It will call the activity's own entry into the verification dialog: showBiometricDialog on DMRCMNAddRecipient and showKycDialog on NPPAddRecipient. The method names are unclear, so I'll check that each one really opens the verification's OTP dialog. I also need to check whether DMRCMNAddRecipient's otpDialog and otpDialogView still have any users. The error and resend branches stay as they are. A test should pin down three things for each module: the first successful OTP request shows the verification dialog, a resend only confirms, and a failure shows the error without opening the dialog.